The date/time picker popup, like several other device-module widgets, adapters and dialogs, looks up its layout, view ids and animation style through the `DeviceModuleResources` indirection instead of the app's generated resource class. That holder is an extra layer that has to be kept in sync by hand, and it hides which resources the class actually depends on. The popup should reference its layout, the confirm and cancel buttons, the title, both pickers and the popup animation style directly from the `com.mm.android.ralbera` resources. Its behaviour must not change.

Right now `DateTimePopup` imports `com.mm.android.devicemodule.DeviceModuleResources` and reaches every resource through its nested holders. `StyleRes.popup_animation` goes to `setAnimationStyle`. `Layout2.date_time_popup` is inflated in `inflateViews`. The `Id` entries `date_time_confirm`, `date_time_cancel`, `date_time_title`, `date_time_date_picker` and `date_time_time_picker` are used for `findViewById`, and `date_time_confirm` and `date_time_cancel` also for the id comparisons in `onClick`. The other classes being moved in the same pass use the same pattern: `EditableListAdapter`, `GroupedDeviceAdapter`, `BaseValidCodeFragment` and `LCImageValidCodeDialog`. So this is one step in retiring the holder, not a one-off fix.

The approach is to swap the import for `com.mm.android.ralbera.R` and map each holder field to its plain counterpart: `R.style`, `R.layout` and `R.id`. The resource names stay the same, so this is a reference change. I could leave the holder in place and only change what it points to, but that keeps the indirection this work is meant to remove, and callers would still not use `R` directly.

The risky part is `onClick`. It compares `v.getId()` against the ids in an if/else-if chain. Because the views are looked up and compared with the same `R.id` constants, the confirm and cancel paths stay consistent with each other. If the old holder fields held differently resolved values, a mix of the two would have broken silently, so I need to change every reference in the class, not just some of them.

I also need to check that `date_time_popup`, `popup_animation` and the five ids really exist in the resources merged into `com.mm.android.ralbera.R`. If they don't, the build fails, which at least catches it early. Once every user has moved over, the holder class can probably be deleted, but any remaining references elsewhere still need checking first.

There is little logic to test. Useful checks are:
- The popup inflates and finds non-null views for the title, both pickers and both buttons.
- Tapping confirm dismisses the popup and delivers the selected time.
- Tapping cancel dismisses it.
- With no listener set, either button only dismisses the popup.
- The popup still appears anchored at the bottom with its animation style applied.